When the remote ad config response has no slot value, or resolves to nothing, the ad config handler falls back to an empty string. The ad event the caller passed in is thrown away. The same happens in the config failure path with the ad id. Also, if handling the response throws, the caller's callback never hears back. The wanted outcome: the caller-supplied value is used as the fallback, and an exception while handling the response still reports a result to the callback, so ad loading doesn't stall.

Today the constructor of AdConfigResultHandler takes an adEvent argument but never stores it. The fallback logic in the callback uses literal empty strings in its place. The condition `!TextUtils.isEmpty("")` is always false, so an empty slotConfig is never replaced. When resolveConfig yields nothing and adEvent is empty, adEvent is set to "". The caller's event name is lost. The catch block swallows every Throwable silently, so a bad response leaves the AdCallback waiting forever.

I'll keep the constructor's adEvent in a final field, defaultConfig. Then the slotConfig fallback and the empty-adEvent fallback can both use it, as the condition already clearly intends. I'd rather not pass the value through some other route. The callback body already reads local state from fields like dispatcher and activity, and a field matches that. Edge cases: defaultConfig may itself be null or empty. The isEmpty check guards the slotConfig branch, but the adEvent fallback can still end up empty or null, so the code that reads adEvent afterwards probably needs a look. In the catch I'll call AdController.notifyResult(dispatcher, callback, 3) when callback is non-null. I'm assuming 3 is the failure code the notifyResult convention uses, and I should confirm that.

ConfigFailureHandler has the same flaw with adId, so it gets the same fix: store adId and use it for both the lookupId fallback and the msg fallback. Tests should check three things. An empty slot response falls back to the passed event. An unresolved config uses the passed event. A response that makes parsing throw still invokes the callback with result 3.